Tapping the user weight label on the fat-scale search screen replays the success animation and opens the result screen with an empty weight reading, even when nothing has been measured. Tapping it should replay the sequence with the actual stabilized reading, and do nothing before one has arrived, so users never see a blank or bogus result.

Right now the click listener on binding.tvUserWeight resets pbWeight to zero and calls playWeightDataSuccessAnim with a freshly constructed ICWeightData(). That sequence also opens the result screen, so a tap shows an empty measurement. The real reading only passes through receiveWeightDataSuccess(data) and is never kept, which is why the listener has nothing better to hand over. I'll add a nullable private field in the activity, set it in receiveWeightDataSuccess right after the delegates are removed, and have the listener return early when it is still null. Only then does it reset the progress bar and replay with the stored data.

I prefer a null check to some "has data" flag beside a default ICWeightData, since null plainly means "no stable reading yet". Ordering matters: the early return comes before setTargetProgress(0), so a premature tap does not touch the progress bar. Whether a new search should clear the stored reading still needs a look. A test should check that a tap before any reading does nothing, and that a tap after one passes exactly that instance on.